Many fragments and dialogs import AndroidSchedulers under the alias SchedulerProvider. That name suggests an injectable scheduler abstraction, but it is just the RxAndroid class renamed. Readers get misled, and searches for AndroidSchedulers miss these uses. The code should refer to the class by its real name everywhere, with no change in behaviour.

In the ads delegate fragment, onAttach subscribes to getAdManager().eventSubject and to viewModel.rewardSubject. Both use observeOn(SchedulerProvider.mainThread()), and SchedulerProvider is only an import alias for io.reactivex.android.schedulers.AndroidSchedulers. The same alias appears in the ranking list, genre, book topic, read log, coupon list and comment list fragments, and in the subscribe dialog. The name hints at a testable provider abstraction that does not exist. I drop the alias and write AndroidSchedulers.mainThread() directly. The same scheduler object is used, so threading, subscription order and disposal all stay as they are.

I considered adding a real SchedulerProvider interface so tests could swap schedulers. That is a larger design change, and nothing here needs it yet. The rename has to be done in every file that uses the alias, including ones not open right now. Any file that still refers to SchedulerProvider without the import will fail to compile, so a project-wide search is needed. Other aliases, such as ComponentStateSuccess imported as CommentStatus, are a separate question. No new test is needed. The existing build and tests only have to keep passing.